On the news tab, the column list in the header has no entry for all news once the columns load. The header still starts on "全部资讯", but after a reader opens a single column such as "政策解读" there is no way back to every column's articles. "全部资讯" should stay first in the column list, and picking it should again list the articles from every column.

In NewsFragment, once the news types load, the menu items are built only from the returned types. Each gets a NewMenuItem whose new badge depends on the stored last-read times. The header's icon shows "全部资讯" at first, and the first article is a1002, so the all-news view exists at the start. It is just never offered as a menu entry. Picking "政策解读" narrows the list to a2001, and nothing leads back. The header already starts on all news, so I want the loaded menu list to match that. I'll put a NewMenuItem for ExtendListHeader.ALL_TYPE at the front before looping over the types, with its badge off, since all news is not a column with its own publish time. Making the menu rebuild drop or append the entry would need a separate path, so prepending in the one place the list is built keeps it simple.

That shifts every column one position. In the test the menu now holds four items, item 0 is named "全部资讯", and policy moves to index 2. So the row clicked to open it changes from 1 to 2. The test should still check that policy's badge clears after opening it. It should also pin the way back: clicking row 0 brings the adapter back to three articles and sets the icon to "全部资讯". Whether ALL_TYPE leads the article load to query every column still needs a look.